The match-type label in the numbers view implements its composable invoke by hand and calls Compose UI such as Text from an ordinary function body. It should render as real composable content inside a proper Compose scope so the label shows correctly and recomposes reliably.

Today `MatchTypeText.invoke(p1: Composer?, p2: Int?)` is a plain override that switches on `kind` and emits `Text` for each match mode. For an unlisted mode it falls back to the "contains" label. The body is not a composable scope, so the Compose compiler probably never transforms those calls. Nothing threads the incoming composer through, and no restart group wraps the content. My fix is to move the whole `when(kind)` body into a keyed, tracked composable lambda and invoke it with the given composer. I pass the changed flags with the lowest bit forced, then discard the result so `invoke` still returns Unit. The alternative is to hand-write group start and end calls, as `OrgSettingsContentLambda` does around its `shouldExecute` check, but that is more fragile to get right for a simple label.

Each sibling class in this package gets the same treatment with its own key. `ClearNumbersButton` uses 1610612801, this class uses 1610612802 and `NumbersSlotContent` uses 1610612803, so the keys must not collide. `p1` and `p2` become non-null asserted, which assumes callers always pass both. The file also needs the `Composable` import and the lambda-instance helper import. A test should render every `kind`, including an unlisted one, and check the label text. It should also confirm the label updates on recomposition.